The test comments in this file point to numbered issues: "Issue 5", "Issue 7", "Issue 31". The same kind of prefix appears in the class comments and test comments of the other test classes. Those numbers refer to tracker entries that a reader of the code cannot follow, so the prefixes add noise and will go stale. I want every test comment to describe only the behaviour the test checks, written as a plain sentence, and to stay useful without any outside context. The test code and the behaviour it covers must not change.

In this file the `@Test` annotations carry trailing comments that begin with an issue number and a colon. Examples are "Issue 5: two entries' pages, a dict: link…" on `articlePagesLinkBackAndTrimmedHistory` and "Issue 7: three words opened, History from the main menu…" on `historyListsOpenedWordsNewestFirst`. An inline comment inside that history test, above the `WordItem` equality and hash check, starts with "Issue 31:". After the prefix, each comment already says what the test checks. The number only ties the test to a tracker that a maintainer of this code cannot open. The other test classes share the same habit in their class-level javadocs and test comments, so I am removing it from all of them at once.

I will keep each description and delete the prefix. The first word then needs a capital letter, since it now starts the sentence. I thought about moving the numbers into method names or a `@see` tag. That would keep the same unusable reference in a different place, which is the thing I am trying to get rid of. Rewriting the descriptions is also unnecessary, because they read well once the prefix is gone.

One comment needs care. It starts "Issue 5: info:, image:, table:, mailto:…". Without the prefix, the sentence would open with a bare list of link schemes and read strangely. I will start it with "Links" so it is clear that `pageLinksOpenTheirScreens` covers those kinds of link. Comments that list several issues at class level, such as "Issues 4 (main screen), 11 (sound), 3 (the app's Dictionary)", keep their topics joined with commas and "and". The "Issue 31" comment inside the history test stays where it is, so it still explains why two `WordItem`s without forms hash alike.

Only comments change. No assertion, method name or test body is touched. The suite should compile and behave exactly as before, and no new test is needed. Afterwards I should search the test sources for any remaining "Issue" references that I missed.